The intent parser for launching the player fails on several ordinary inputs. A null intent with no listener attached crashes, and so does an intent that carries no data URI. Fields 16 to 22 (service type, category, product, course and lecture ids and names) are never filled in when the JSON uses the mapped key names. A non-numeric "iscert" value throws instead of falling back to 0. When the permission URI is built, URLs and titles that contain reserved characters break the query, and the progress and study time parameters go out under the wrong names. Parsing should work correctly on all of these inputs.

The parse entry point first checks for a null intent. It marks isParseFinish and calls listener.onParseFail(-1002) without checking the listener, so a caller that passes no listener gets a NullPointerException on the very path meant to report failure. Right after that the code takes intent.getData() and hands the result to Lib.getQueryParameterNames. An intent with no data URI probably fails there too. I'll guard the listener call and return null early when the URI is null. I'm leaving the null-URI path without a listener callback, to keep the change small. Whether callers expect onParseFail in that case is worth checking.

In the JSON branch, fields 16 through 22 check jsonObject.has("servicetype") and similar literal keys, but read with jsonObject.getString(paramKeyMap.get(...)). Field 28 and later check and read the same mapped key. When the mapped key differs from the literal, the check fails and the field is silently skipped. If the check passed but the mapped key were missing, getString would throw. The fix is to make the has() check use paramKeyMap.get(...) as well, matching field 28. I'm keeping the mapped lookup, not switching the reads to literals, because the map exists precisely to handle key naming.

For the download data, Byte.parseByte on "iscert" throws NumberFormatException on an empty or non-numeric string, which aborts the whole parse. The existing else branch already defaults isCert to 0 when the key is absent, so I'll catch the exception and apply the same default. Values outside the byte range also raise NumberFormatException, so they default to 0 as well.

When the permission URI is built, vodurl, vodtitle and subtitlespath are concatenated raw. A local URL such as "http://localhost:port/path" or "file://..." contains ':' and '/', which a query allows, but paths and lecture names can contain '&', '=', '?', spaces or non-ASCII text, which corrupt the query. Wrapping those values in Uri.encode means the receiver's getQueryParameter decodes them back exactly. I'm leaving progresstime and studytime unencoded since they are probably numeric. The subtitlescharset and bookmarklist branches are untouched here, and bookmarklist may deserve the same treatment later. The parameter names progress_time and study_time don't match the keys this parser itself reads elsewhere, which are lowercase and without underscores. I'll rename them to progresstime and studytime so the round trip lines up. Whatever consumes this URI should be checked to confirm it reads those names.

Nothing outside this class needs to change for the other fixes. Only the parameter rename touches the contract with the receiving side.

Tests should cover these cases:
- a null intent with a null listener returns null without throwing;
- an intent with null data returns null;
- JSON whose mapped keys for fields 16–22 are present fills those fields;
- iscert values "1", "abc" and "" give 1, 0 and 0;
- a filepath and lecture name containing '&', spaces and Korean text survive the round trip through Uri.parse and getQueryParameter unchanged;
- the built URI carries progresstime and studytime.